Several comments in the shared helpers still carry parenthesised numbers such as (003), (011/012) and (038) next to the component they were added for. Readers have nothing to look these numbers up in. The comments should name only the component, so they stay meaningful to anyone reading the code.

In Utils, three comments record why a helper exists: isBlank for DomainManager, replacePropertyKeys for the Kafka configuration, and isSCCUser for SCCStatusBridge. Each also carries a bare number such as (003), "of 011/012" or (038). The component name already tells a reader who depends on the helper. The numbers point to nothing in the code and only make the reader wonder what they refer to. I am dropping the numbers and keeping the component names. For replacePropertyKeys, "Kafka configuration of 011/012" would lose its qualifier, so I call it the statistics Kafka configuration. That matches how the related comments in FarmInfoService describe those clients.

Only comment text changes. Method bodies and signatures stay as they are, so behaviour does not change and no test is needed. The same tagging appeared in other classes, including FarmInfoService, Five9ExceptionDetail, SubscriptionDetailsData, the stats filter infos, RabbitMQQueueConfiguration and MBeanUtils. Those were cleaned the same way, and a project-wide search for leftover numbered tags still needs a look.